The nine-grid panel still calls the candidate-panel and quick-panel layouts by their old names. The shared CandidateLayouts entry points are being renamed so that each name says what it draws. This panel has to move to the new names with the rest of the codebase, or it stops compiling. Its on-screen behaviour must not change.

In NineGridPanelContent, the row-height branch calls CandidateLayouts.candidatePanel with the state, layout spec, rail, rail options and a long chain of callbacks. The quick-panel branch calls CandidateLayouts.quickPanel with the panel UI state, controller, style, panel state, spec, the quick-panel callbacks and a modifier. CandidateLayouts now exposes these entry points as candidateTopBar and candidateExplorer. Other callers such as KeyboardLayoutBinder, CandidateRowContent, SymbolRailPanel and KeyboardPanelContent2 are moving to the new names as well. The old names probably no longer resolve, so I only rename the two calls and keep every argument and the three trailing int masks in the same order.

Argument order is what matters here. Several parameters share a type, so a mismatch could still compile but wire the wrong callbacks. I still need to check that the candidateExplorer overload this call binds to takes the controller, style and spec where the panel passes them. The listed candidateExplorer signature expects a SymbolPickerState and a RailStateHolder in those positions, so the types need confirming. A test should open both the candidate bar and the quick panel and confirm that selecting, long-pressing, closing and going back fire the same handlers as before.